Some code in the flag detail screen is needlessly convoluted. The SD-card writability check is a nested ternary whose branches all reduce to a single comparison, and there is a redundant cast when scheduling the control-hiding timer. Clean both up without changing behaviour, so the code reads plainly.

isSdCardWritable compares the external storage state to MEDIA_MOUNTED. If that fails, it checks MEDIA_MOUNTED_READ_ONLY, but both remaining branches return false. The whole expression is therefore the same as Environment.MEDIA_MOUNTED.equals(state). The comment above it exists only to explain the contortion. Returning that equality directly keeps every state's result as it is: only a mounted card gives true, and read-only or any other state gives false. Once the code says it plainly, the comment can go.

In the fade-out handler, timer.schedule is called with (long) ani.getDuration(). The cast adds nothing if getDuration already returns a long, which I expect it does for an Animation, so I should confirm before I drop it. The delay and the comment about hiding the controls only after the fade stay the same. Neither edit changes behaviour, so no new test is needed beyond checking that storage detection still reports writable only when the state is MEDIA_MOUNTED.